The registration screen still reaches the backend over plain HTTP for three things: requesting the SMS code, submitting the registration, and loading the image captcha. These requests should use HTTPS, consistent with the rest of the app, so that cleartext traffic no longer blocks or breaks registration.

RegisterActivity hard-codes its endpoints with an http scheme. The code-request branch posts mobile, type and imgcode to the logon code page. The register branch posts mobile, code and pass. The captcha loads through Glide with a str parameter built from sb.substring(5, 9). The fix is to switch each literal to https and leave host, path, parameters and the post(url, map, flag) calls unchanged. The repeated literals invite a shared base-URL constant. Other files are also being moved to https, though, so I keep this edit to the scheme and avoid restructuring how URLs are built here.

I still need to check that the post helper and its HTTP client accept https without extra setup, and that Glide loads the captcha over https with the existing placeholder. Any other hard-coded http URLs for this host elsewhere in the project need the same change. A test should confirm that all three requests go out with the https scheme and that the captcha image renders.